The helper object's byte-conversion and prime routines are harder to read than they should be. Variables have unclear names like `iRet` and `temp`. Arrays are zeroed by hand right after creation. Whole-number results go through floating-point floor calls, and there are explicit type annotations the compiler already infers. This noise makes it hard to check that the code matches its comments (big/little-endian layout, 6k±1 search, nearest-prime search). Please tidy these functions so they read clearly, while every result stays exactly as it is today.

Today `toByteArray` and `toByteArray2` allocate a four-byte array and then set each of its four slots to 0. The loop writes the lowest `len` bytes of `source`, at most four, from the end for the big-endian version and from the start for the little-endian one. `randomKeyPair` derives `base` through `Math.floor((baseCode / 6).toDouble()).toInt()`. It then walks outward with a counter named `temp`, checking 6k−1 above and 6k+1 below until it has found the n-th prime on each side. `randomPrime` floors a positive double before converting it to Int. `isPrime` declares `var i: Int = 3`. All of this works, but it makes a reader stop and ask whether the extra steps matter.

They do not. A Kotlin `ByteArray(4)` is already zero-filled, so the manual assignments are dead. `baseCode / 6` is integer division that has already truncated. Converting that whole number to a double and flooring it returns the same value, negative inputs included. The double in `randomPrime` lies between 10000000 and just under 100000000, so it is always positive, and for positive values `toInt()` truncation and floor agree. The `Int` annotation on `i` is inferred anyway. None of this is a bug. It is noise that hides the intent.

I will rename `iRet` to `bytes` and `temp` to `step`, since the counter really is the distance in steps from the starting point. I will drop the zeroing, the floor calls and the redundant annotation. I considered a deeper rewrite, such as replacing the while loops with ranges, or merging the two byte functions under an endianness parameter. Both would change the public shape or the loop structure, which makes them harder to check as purely cosmetic. Keeping the loops and the signatures as they are keeps this a safe, readable change. The existing comments with worked examples stay valid as written.

Edge cases to keep in mind: `len` of zero or a negative value still leaves the array all zeros, and `len` above four is still capped by the `i < 4` condition. For `randomKeyPair`, a negative `baseCode` must give the same `base` as before, and the integer-division reasoning above covers that. Only this file changes. Other files may call these functions, so I still need to look at whether any of them depend on these names or signatures. Since only local variable names change here, callers should be unaffected.

Tests should pin the behaviour the comments promise. `toByteArray(0x1234, 2)` should give [0, 0, 0x12, 0x34] and `toByteArray2(0x1234, 2)` should give [0x34, 0x12, 0, 0]. A `len` of 0 should give all zeros, and a `len` above four should fill all four bytes. `randomKeyPair(20, 1)` should return [19, 23]. `isPrime` should reject values below 2 and even numbers and accept small known primes. `randomPrime` should return a value that `isPrime` accepts.